Several methods in the local data store class use placeholder names that tell a reader nothing. Examples are the parameters called obj, a list of failures called str, a DateHelper called f2, and temporary folderName variables that are returned right away. Anyone reading the stock-processing, currency, inventory, FAQ and report code has to work out what each name holds. I want these renamed so each says what it holds and the code reads plainly. Behaviour, method signatures as seen by callers, SQL, and return values must stay exactly as they are.

This is a readability pass over a large SQLiteOpenHelper subclass, and it does not change behaviour. Two folder helpers put a literal string in a local named folderName and then return that local, so the local adds nothing. Returning "ProductAdditionalAttributesCSV" and "PurchaseOrderPdf" directly gives the same value. The comment that tells callers to join the bare subfolder name with the storage root still holds, because the returned name does not change.

The report method that builds SQL per date range creates a DateHelper and names it f2. That name reads like a leftover and hides the fact that this object supplies most range boundaries: getYesterdayStart and getYesterdayEnd, getLast7DaysStart, getLast30DaysStart, getMonthStart and getMonthEnd, plus formatDate for today's date. I'm renaming it dateHelper. It is a local used only inside that switch, so the rename stays within the method. I'm deliberately leaving the SQL strings and the odd date comparisons alone, such as the " 24:00:00 " suffix and the yesterday join on orders.order_id. Any change there would be a behaviour change and does not belong in a rename.

processStockItems and applyStockChange pass a list named str that actually collects FailedEntry objects. For a list of failures, str is actively misleading. I'll rename it failedEntries in both methods and update the Javadoc for each, because both comments mention the list by name. processStockItems still hands the same list to applyStockChange and returns it. applyStockChange still appends to it and returns it early when the product is missing. Aliasing stays the same: callers get back the same list instance they passed in.

updateCurrency, updateInventory and updateFaqQuestion each take a parameter named obj. I'll rename them to currency, inventoryItem and faqItem. The currency one matters most because it is typed TaxClass, and getName, getCode, getAmount and getRank are mapped onto currency_name, currency_symbol, currency_status and the currency_id key. A descriptive name at least tells the reader what the TaxClass holds here. The InvoiceItem in updateInventory likewise stores getDiscount as qty and getTotal as low_stock_qty. I'm not touching those mappings, only the name of the receiver.

Java callers bind by position, not by parameter name, so none of these renames affects callers. The method names and parameter types stay the same, so nothing else in the project needs to change. What I still need to check is whether other comments or docs in the file refer to str or obj for these methods, so that wording doesn't drift. I also need to make sure no new name shadows a field. There is a pendingMessage field nearby, and the class may have a field named dateHelper or currency, which I need to check before settling on those names.

Testing does not need new assertions about behaviour. The existing behaviour is what should be pinned down. The two folder helpers should return the same strings. processStockItems should return the same list instance it was given, with a failure entry for an unknown product code. updateCurrency should still return 0 when the name is null, because the trim throws inside the try. updateInventory and updateFaqQuestion should report the same affected-row counts as before. A compile plus the current test suite should be enough confirmation.